The header's text, icon and divider components expose their UI models only through getter methods. Those models should instead be readable as properties. Group headers must still restore their enabled colours exactly as they do now, so the header has to keep working after that switch.

At present, `setGroupEnabled` in `ELGroupHeaderView` gets its colours by calling getters on its child views. It calls `getTextUIModel()` on `headerTextView`, `getIconUIModel()` on `expandCollapseIconView` and `getDividerUIModel()` on both dividers. It then applies the text colour, the icon colour and, when one is set, the divider colour. The components are changing to expose these models as Kotlin properties, probably `textUIModel`, `iconUIModel` and `dividerUIModel`. Once that lands, the explicit getter calls here will stop compiling or fall out of style. So I read them as properties inside each `apply` block, using `this.` to be explicit. I keep the local `val textUIModel` even though it has the same name as the property, so the method reads the same way it did before.

The behaviour has to stay identical. A null divider colour still skips `setBackgroundColor` and leaves the existing colour as it is. Every other caller of the old getters needs a look too, and probably the disabled-state method in this same class as well. A test should enable a group and check that the text, icon and divider colours come from the models, and that a divider whose model colour is null keeps its prior colour.